After the bubble widget is hidden and then shown again, the bubble can stay invisible. The show path can also try to remove a translucent view that no longer exists. Showing the bubble again should always make it visible and should not fail on stale translucent-view state.

In hide(), I set bubbleView's visibility to View.GONE and then remove it from the window manager. The show path adds that same bubbleView back, but it never resets the visibility, so a re-shown bubble is attached to the window and still invisible. The show path also calls windowManager.removeView(translucentView) whenever the translucent flag is set, even when translucentView is null. hide() never clears that field, so it can also still point at a view that was never re-added. I want show to set the view to View.VISIBLE just before addView, and hide to set translucentView to null.

I could stop setting GONE in hide(), but that step looks deliberate, probably to avoid a flash during removal. Resetting visibility on show is more local. The cases a test should cover: hide then show leaves the bubble VISIBLE. Showing with translucent true after a hide does not call removeView on a null view. The normal translucent hand-off still removes the old view. I should also check whether other paths assign translucentView in a way this reset would break.